The apps-list preferences migration still depends on the old family member data source in the `repository` package. It should use the shared database-backed source and look up the member who owns the device, so that allowed apps are migrated for the managed user actually on this device.

AppsListMigration builds its allowed-apps set by asking memberRepository for getCurrentMember(). It returns an empty set unless that member has MemberRole.Managed. Otherwise it fetches managed apps for the member's id and keeps the package names that are not blocked. The FamilyMemberDataSource it injects now lives in com.motorola.database.datasource, and the old repository import goes away. On that source, the lookup that fits this device-local migration is getFamilyMemberDeviceOwner(), which probably gives the owner of the device rather than whatever member is active in a session. So I switch the import and the call and leave the role check and the filtering as they are.

The `is APIResult.Success<*>` check can probably become plain `is APIResult.Success`, since the response is cast right after anyway. I still need to confirm that APIResult.Success is either not generic there or has a type argument that can be inferred from result, or the code won't compile. Koin must bind the new data source type, so the module setup probably needs a look. A test should cover three cases: a null owner gives an empty set, a non-managed owner gives an empty set, and a managed owner gets only the unblocked packages.